The content-detail event classes are imported from several different packages (session, m3, events, contentdetail) depending on the screen. Event filtering uses a mix of names: isAddressedTo, isRequestedBy, isOwnedBy, isFrom, matches. These should be unified so every screen imports the same event classes and filters addressed events in one consistent way, making the bus code easier to follow.

MainActivity imports ContentDetailOpenEvent from session. In onConsumeEvent for OrderListDataEvent it checks event.isAddressedTo(MainActivity::class.java) before reading event.orders and handing non-empty lists on toward registerBeacons. Across the other screens, the same "is this event meant for me" check goes by several names: isRequestedBy, isOwnedBy, isFrom, matches. The content-detail events also come from at least four packages. The cause is drift, not a logic bug. Most checks ask whether a given class is the intended recipient, while the favourites check in ContentsFragment asks about the sender, so one name, isFor, can cover them all. I am keeping the call shape, a Class argument and a boolean result, rather than adding a new filtering mechanism, so the behaviour of each handler stays the same.

In this file, I switch the import to sessiondata.ContentDetailOpenEvent and replace isAddressedTo with isFor. Every other handler has to move too. That includes ContentsFragment, whose favourites check currently uses isFrom with sender classes; I should confirm isFor carries the same sender semantics there. The old package locations and method names probably need removing or aliasing, which still needs a look. A test should pin down that an OrderListDataEvent addressed to another class is ignored by MainActivity, and that one addressed to MainActivity is still handled.